The discount badges on the promotion lists are wrong. The high-sales list, the flagship and overseas sub-lists, and the new-product list put the group-buy price where the discount should be. The free-group and presale lists show a bare fraction such as ".7折" when it should be "7.3折". Every list should give a goods' discount on the usual 折 scale with one decimal, for example "9.1折" for the imported milk. The same goods should read the same in every list, because shoppers compare deals by that badge.

Several adapters set main_list_item_count to getTeam_price() + "折", so the badge shows a price with 折 appended. Fragment_CFundingTaste does compute a discount, as team_price divided by price. It then formats that ratio with DecimalFormat(".0") without scaling, so 22.00 of 30.00 becomes ".7折" instead of "7.3折". The free-group test even pinned ".7折" and ".9折" and looked up a row by ".7折". That suggests the free-group list probably builds its badge the same way, and I need to check it. So there are two causes: the wrong field in some adapters, and a missing ×10 where the ratio is computed.

Where the list data carries a discount value, I'll use getDiscount_price(). Where an adapter already divides team price by price, I'll multiply by 10 before formatting rather than swap fields. That keeps each adapter's own data source. The tests check that both routes agree: the imported milk must read "9.1折" on the high-sales list and on the free-group list. The ".0" pattern drops a leading zero below 1, but scaled values are at least 1 for any real discount, so "7.3" prints as expected. Rounding uses DecimalFormat's default mode, so 7.333 shows as 7.3.

The tests should pin the whole badge column for each list: high sales as 9.1, 8.8, 8.5 and 7.3; presale as 8.1, 9.0 and 9.3; free-group as 7.3, 8.8 and 9.1. The free-group detail lookup should move to "7.3折". The brand and overseas tests should cover the electric kettle at "9.3折" and the sub-list at "9.0折" and "9.2折", so one kettle reads the same everywhere.